The remember-style caching in composables compares stored values against an unclear marker, `p_2.b`, so readers can't tell that it means "nothing remembered yet." The check should use the Compose runtime's public empty-slot sentinel so its intent is obvious and consistent across files.

In `ImageRowItem`, the click action is read with `composerImpl.rememberedValue()`. It is rebuilt as `f4_2(onClick, index, 2)` and stored with `updateRememberedValue` when `clickChanged` is true or the value equals `p_2.b`. That name says nothing about its role. The comments in this code treat it as the empty-slot marker, which is what the runtime exposes as `Composer.Empty`. I'll compare against `Composer.Empty` directly. That lets me drop the `androidx.compose.runtime.p_2` import, since `Composer` is already imported and this is the only use of `p_2` in this file. The logic stays the same: the rebuild condition, the `dirty and 0x70` check and the stored lambda are unchanged.

The same substitution is needed wherever `p_2.b` appears in the other composables, including comments that mention it. Java callers use `Composer.Companion.getEmpty()`. One file declares a class implementing an unrelated `p_2` type, so I should replace only the runtime-qualified references. A test should confirm the click action is created once on first composition, reused across recompositions with unchanged inputs, and rebuilt when `onClick` changes.